GameView's field and local names no longer say what they hold. The runnable that tells the UI thread drawing is ready is called updateTask. Its flag is called updateScheduled. The lock that guards the pending trigger queue and the shared sprite state is called lock2. The animal parameters are named lion, and some locals have throwaway names like swo and triggtera. Anyone reading the threading code has to work out each one's role from context. The names should describe each thing's purpose, with no change in behaviour, so the locking and readiness logic is easy to follow and review.

GameView shares state between the UI thread and the GL thread. One ReentrantLock, created in initRenderer, guards pendingTriggers, the animator, cropLayer and parts of the sprite state. addTrigger, clearTriggers, killAll, setFruitState, the balloon state setter and the tree-level setter all take it. So do update() and the reverse scan over pendingTriggers. The field is named lock2, which says nothing about what it guards, and the Javadoc and inline comments have to repeat "lock2" to explain it.

The readiness path has the same problem. update() checks a boolean on the first frame after onViewInitialized resets it. It posts a PreparedNotifier and sets the flag, and onPause calls removeCallbacks on the same runnable. The runnable is named updateTask and the flag updateScheduled. Both suggest a recurring update job, when really they are a one-time "prepared" notice per surface setup. I want names that match what PreparedNotifier and the field comment already say: preparedNotifier and preparedNotified.

For the lock I'm choosing triggerLock over something broader like stateLock. Its main job is serialising access to pendingTriggers, and the Javadoc ties it to that. Its other uses, like cropLayer and nutsBarOne, are things update() reads while draining triggers, so tying the name to triggers still fits. A broader name would invite people to put unrelated state under it. I'll also update every comment that names the lock: the Javadoc on setFruitState and the long comment in update() about execute not calling addTrigger. A comment left saying lock2 would be misleading.

The smaller fixes follow the same idea. prepareAnimal and startAnimalAnimation take any Animal, so lion becomes animal. In the onPause drop-item scan, swo becomes dropItem. In the start-fade method, triggtera becomes act, matching most of the other places that build a TargetAction. None of these change types, control flow, lock ordering or the 0 to 49 loop bounds.

Scope matters here. All of these are private fields, parameters or locals, so nothing outside this file should be referring to them. prepareAnimal and startAnimalAnimation are package-private, but renaming a parameter doesn't change any caller. I still want to check that nothing reflects on these fields by name, and that no subclass or inner class in this file refers to lock2 or updateTask under a name I'd miss. A full build of the project will catch any stray reference. I'll keep the try/finally form as it is, even though lock() sits inside the try rather than before it. Moving it would be a behaviour change, and this edit is meant to be a pure rename.

Since behaviour should be identical, tests should pin down what the names describe rather than the names themselves. Exactly one prepared notice should be posted per onViewInitialized, however many frames update() runs. A pause before that notice runs should remove it. Triggers added from another thread while update() runs should be processed or cleared without a concurrent modification. If existing tests cover those paths, passing them unchanged after the rename is the check I need.